The card screen no longer builds against the reworked shared modules. The card view model now speaks a different action, state and effect vocabulary. The connection manager, media helper and string utilities expose different entry points. The error effect carries its text under a different field name. The fragment still uses the old names everywhere. It has to be brought in line so the card grid, guide navigation, error toasts, the Bluetooth check for the special card, resume handling and back handling all work again against the current APIs, with the visible behaviour otherwise unchanged.

The fragment observes two slices of the view model's state, the card list and the total flight count. A null list is submitted to the adapter as an empty list, and the grid then scrolls to the requested card type. It reacts to a `UiEvent.ErrorEvent` by clearing `isRequesting` and toasting the message. A tap on a card with `cardType == 255` is refused with a Bluetooth toast when no device is connected. Navigating to a guide writes `currentCardFlightType` into state, encodes the flight mode name for the bundle and sends a reset. Resume sends two actions, and view creation installs a lifecycle hook gated on the RESUMED state.

Every one of those touch points refers to an API that has moved. The view model is now `BaseViewModel<ControlAction, CardIntentState, UiEvent>`, so the property references on the old nested `CardIntent.State` no longer resolve. They have to point at `CardIntentState::cardList` and `CardIntentState::totalFlightCount`. The view model already reads `uiState.value.currentCardFlightType`, which matches the field the fragment sets in `reduceState`, so that field name in the copy call stays as it is. The error effect's text is now `msg`. `BleConnectManager` is reached through `instance.getConnectedDevice()` instead of a static getter and property. The flight-mode lookup is `MediaHelper.getFlightMode`. Encoding the mode name for the guide bundle goes through `StringUtils.formatModeName`. The `MediaTagEncoder` import is replaced by the `StringUtils` import, and the old intent import gives way to the new state type.

I could wrap the new APIs behind shims with the old names and leave the fragment alone. The view model, though, has already moved to the new names and uses import aliases only where old call sites are awkward. Keeping two vocabularies in the card module would just postpone the same edit. A direct rename in the fragment is smaller and keeps the observers typed against the real state class.

Two spots need more than a rename. The scroll helper calls `layoutManager.A1(index)`, whose meaning is unclear. I replace it with `scrollToPosition(index)`, the plain LayoutManager call for jumping to an item. `indexOfFirst` yields -1 when the type is missing, and a non-numeric `scrollToType` argument makes `toInt()` throw into the surrounding catch. What the layout manager does with -1 still needs a look. In `onResume` the two actions become `ControlAction.StopAction` and `ControlAction.LandAction`, taken from the action set the view model now consumes. I want to confirm in the view model's reducer that these are the resume-time actions it expects, since their names suggest flight control more than a page refresh. The RESUMED-gated hook in `onViewCreated` is now registered through `addOnBackPressed(viewLifecycleOwner, true) { … }`, keeping the same predicate.

Beyond this file, the other fragments touched by the same rework follow the same pattern. Any remaining callers of `CardIntent.State`, `MediaTagEncoder`, or the old static `BleConnectManager` accessor in the card module should be searched for, so that nothing else breaks.

A test should pin down five things. A null card list clears the adapter. An `ErrorEvent` resets `isRequesting` and toasts exactly `effect.msg`. The 255 card with no connected device toasts and does not navigate. `navigateToGuide` stores the mapped flight type and passes the formatted mode name under "model". Resume emits the two actions in order, and the back handler only acts while the fragment is resumed.